In the nav graph, the services screen and the confirm screen each get a back action built as a plain ActionReference to the controller's navigateUp, with selector 8 and kinds 8 and 9. Those screens take their back action as the screen action dispatcher type, so the value handed to them has the wrong type and the graph does not line up with what the screens expect. Both screens should get a navigateUp back action of the type they accept, keeping the same target, signature and kinds, so going back from either screen works as before.

Right now the graph builder makes servicesNavigateUp and confirmNavigateUp as ActionReference objects. Each one points at navController's navigateUp with the descriptor "navigateUp()Z", owner C_2.class, arity 0 and the values 8 and 8, or 8 and 9. The trailing number is the kind that tells the shared reference class which call to make. A comment in the builder says the services screen gets a parent-entry lookup, the result setter and its own back action. What doesn't fit is the type: those screens take their back action as a ScreenActionDispatcher, not as an ActionReference. This builder also uses ActionReference for other things, such as navigateToAddCard with kind 5, so ActionReference itself stays in place for those.

The fix is narrow. I build these two back actions as app.notifications.ScreenActionDispatcher and pass the same constructor arguments, the same arity, receiver, owner, name, descriptor and flags, so the kinds stay 8 and 9 and still mean navigateUp. I won't touch the kind numbering or the other references, because the dispatcher class probably switches on the same kinds. I'll still check that its cases 8 and 9 call navigateUp on the controller and return the boolean. In a related graph, AppNavGraph's navigateUp0 changes from ScreenActionDispatcher to app.notifications.SimpleReference at kind 0, so the dispatcher kinds clearly vary by call site. I need to confirm that 0, 8 and 9 don't collide.

Next I'll check the services and confirm screen signatures and the lambdas that wrap them, so the variables reach the right parameters without casts. I'll also write short comments saying which kind each one is. A test should build the graph, trigger the back action on the services screen and on the confirm screen, and check that each pops exactly one entry through navigateUp. It should also check that the services result, which is written under "services_navigation_result", still reaches the parent entry.